Static POI searches that set a region are sent without any location point, yet the search needs one. Also, when a single location request fails and no search center is set, the search start callback has already fired but nothing else happens: the search hangs silently. Static POI searches should always get a point, whether or not a region is set. A failed fix with no center should surface as an error instead of a search that never proceeds.

Right now `searchByStaticPOI` calls `onSearchStart` and then branches. With a region it calls `startStaticPOISearch` with a null location, and only without a region does it go through `requestLocation` and a `LocationResolver`. The static POI search needs a point, so the region branch is wrong. I'll drop the branch and always resolve a location. `locations[0]` is the search center, or the fix when no center is available, so a region-based search that has a center still uses it.

The second gap is inside `requestLocation`. In the wrapping listener's error path it forwards `onLocationUpdated(location)` only when a search center exists. Otherwise it does nothing, so the resolver's last-location fallback in `LocationResolver.onLocationError` is never reached. Once region searches also go through this path, that silent hang matters more. So in the else case I'll pass `errorCode` to `listener.onLocationError` and update the method comment to match. What the resolver then does (fall back to the last location, or report failure to the callback) still needs a look in `LocationResolver`. Other callers of `requestLocation` will now also see `onLocationError`, which I should check.

Tests should cover three things. A region-only static POI search must receive a non-null location. A failed fix with no center must reach `onLocationError`. A failed fix with a center must still resolve to `{center, center}`.